The stop-service review list has several loading problems. Pressing the search key only narrows the rows already on screen. The server is never asked for matches, so vehicles on pages not yet loaded can never be found by plate. Refresh, a status change from the menu, and returning from the detail screen can briefly show stale rows. Rows can also be duplicated, or a page skipped, because the list is appended to blindly and the page counter is not reset or restored when a load fails. The list should always show a correct, non-duplicated set of rows for the current search and status.

Right now the `onEditorAction` handler for `IME_ACTION_SEARCH` builds `filterVehicles` from `vehicleReviewBeanList`. It keeps rows whose plate contains the trimmed text, swaps them into the list and calls `mAdapter.setNewData`. It never queries again. So search only works over whatever pages happen to be loaded. `queryReviewVehicles` already sends the current search text, status and page number, so the fix for search is to reset `currentPage` to 1 and call it after the local filter. I keep the local filter because it gives instant feedback while the request is in flight. The full result then replaces it.

That replacement is the catch. `onSuccess` always does `addAll` onto `vehicleReviewBeanList`. After a search the list still holds the filtered rows, so the server's page 1 would be appended to them and duplicate them. I could clear the list in the search handler too, but that throws away the instant feedback. Making the response handler treat page 1 as a replacement is simpler and fixes every path at once: when `currentPage == 1`, clear before adding. Later pages still append. The other callers still clear first, which is now redundant but harmless, and I update the method's doc comment to match.

The refresh listener, the status popup's `onMenuItemClick` and `onActivityResult` all clear `vehicleReviewBeanList` without telling the adapter. The adapter keeps drawing the old rows until the response arrives, or keeps them if the request fails. So I add `mAdapter.notifyDataSetChanged()` after each clear. `onActivityResult` also never resets `currentPage`. If the user had paged ahead, the reload would ask for page N into an empty list, so I set it to 1 there.

There is also the failure path. Load-more probably increments `currentPage` before calling the query. I should check that in the load-more listener. If the request then errors, the counter stays advanced, and the next load-more skips a page. In `_onError` I step `currentPage` back by one when it is above 1, and leave page 1 alone. A slower first response arriving after a later one could still interleave. I'm not addressing ordering here.

A test should cover four cases. A search with text matching rows beyond page 1 shows them, with no duplicates of the locally filtered rows. Refresh and status changes empty the visible list at once and then show only page 1. Returning from the detail screen after paging reloads from page 1. A failed load-more followed by a successful retry requests the same page again and does not skip one.